DownLoader has misspelled names: the public method syncDownloadSate, the private spiltByFileLength, and a local variable fileLeng. Callers of the public method have to repeat the typo, and the spelling makes the API look careless. It is also harder to find by search. The public method should be spelled correctly, and the internal names should read clearly. Download behaviour must stay the same.

The public polling method on DownLoader is named syncDownloadSate. It reports whether downloading is still in progress and returns false when burstCallMap is empty. The private method spiltByFileLength cuts the file into getBurstCount() ranges. Each range is a long-sized burst, the last one runs to getFileLength(), and the end index is inclusive, so it is stored as endIndex - 1. Its local variable fileLeng actually holds the length of one burst, not the length of the file. I am renaming these to syncDownloadState, splitByFileLength and burstLength. I am leaving the arithmetic alone, including the long type that the comment says is needed for files over 2 GB.

Renaming the public method breaks every caller, so I am not keeping a deprecated alias. The tests in DownLoaderTest call it in several places, and I am updating them in the same change. Other callers in the project probably need the same update, and I will search for the old name before I finish. The existing tests should still pass unchanged apart from the rename. The resume-after-save test and the 4.5 GB split test are the important ones, because the huge-file test checks the exact byte ranges, and those ranges show the split arithmetic did not move.